The album preload code in AlbumPreloadManager uses generic placeholder names that say nothing about what the values hold. The list of preview entries built from the media cursor is called `arrayList`, and caught throwables are called `th`. This makes the query-and-emit path and the error logging harder to read and review than it should be. The names should describe their contents: the list of image requests to preload, and a plainly named throwable. The behaviour must stay exactly the same: what is queried, filtered, emitted, closed and logged does not change.

Today the subscribe body picks selection arguments from `mediaType` and queries through `albumPreloadManager.query`. It fills an `ArrayList<ImageRequest>` named `arrayList` by calling `addIfFileExists` on the first row and then on each following row. It emits an immutable copy through `observableEmitter.onNext` and closes the cursor with `CloseableKt.closeFinally`. The catch block in that path and `PreloadErrorConsumer.accept` both use `th` for the throwable. `addIfFileExists` takes the same list under the parameter name `arrayList`. None of these names is wrong, but none tells a reader that the list holds only requests whose file still exists on disk, which is what the comment on the helper promises.

I'll rename the local and the helper's parameter to `requests` and the throwables to `t`, and leave the logic alone. I considered a tidier restructure: a try-with-resources or a single loop in place of the separate moveToFirst/moveToNext calls. I'm not doing it here. Changing control flow around the cursor would turn a reading aid into a behaviour change. The current shape only closes the cursor on the error path when `onNext` throws, and the outer `catch (Exception e)` handles the rest. I don't want to touch that in a rename-only pass. Both names are local, or private to this class, so no callers outside the file need updating. The log tag and message string in `accept` stay as they are.

The companion edits elsewhere apply the same naming cleanup to `TouchSink.evaluateScript`, `DeviceHelper` and `DimensionUtils`. They don't interact with this file. No new test is needed. The existing preload behaviour should pass unchanged: entries whose file is missing are skipped, the emitted list matches the filtered rows, and failures are logged through `PreloadErrorConsumer`.